The helper that builds a question list's bankId, the JSON key every local table stores answers and times under, is named ExamPaperBuilder. That name wrongly suggests it builds exam papers. It should carry a name that says what it produces, so callers in practice, mock-exam and VIP screens read correctly.

Today the object's doc comment already says it builds the bankId of a question list: it serialises queryMode, chapterTitleId, subject and carTypeId with Gson so one list always gets the same key. Yet callers like MustDoActivity write `val bankId = ExamPaperBuilder.build(...)`, and practice lists and VIP programmes use it as well as the mock exam. The name misleads. I'm renaming the object rather than adding a second wrapper, so there is one clear entry point and no alias to drift. The build signature and its JSON output stay exactly as they are, so keys already saved in the answer and time tables still match.

The rename has to reach every import and call site. That means MustDoActivity, ClassifyTestActivity, MockExamActivity, both VIP programme fragments, SubjectOneViewModel, SubjectFourViewModel and AnswerFlowTest. Callers that pass named arguments keep working because the parameter names don't change. The existing AnswerFlowTest cases, switched to the new name, should pin down that stored answers and exam time are still found under the same bankId.